The BLE foreground service does not shut down cleanly after a device disconnects. When there are no new training records to upload, or when the upload fails, the service stays alive indefinitely. The Bluetooth state listener it registers at creation is never released, so it outlives the service. Its notification channel is also created with no importance, which is not a proper setting for a foreground service's persistent notification. The service should stop itself in every disconnect outcome, release everything it registered when it is destroyed, and show its ongoing notification at a low, unobtrusive level.

After a disconnect, the upload coroutine filters the DAO rows by `recordTime > UserMMKV.latestUploadTime`. If that list is empty it logs and returns from the launch. If `postRequest(...).tryAwait` fails, the elvis operator returns as well. Neither path calls stopSelf, so the only way the service currently ends is presumably a successful upload followed by whatever comes after deleteAll, which I still need to check. That leaves a foreground service running with nothing to do. I will call stopSelf on both early exits. The failure path keeps its rows undeleted, so a later upload can still pick them up. Stopping the service does not touch the database. I'll keep the comments next to those returns accurate.

In onCreate an anonymous BluetoothStateListener is registered with the app's bluetoothClient, but no reference is kept. onDestroy disconnects the device and removes the state monitor, but it can never unregister that listener. I'll capture the listener into a nullable field with `.also` at the registration site. In onDestroy I'll unregister it through the same `(CommonApp.obtain() as App).bluetoothClient`. This is simpler than restructuring the listener into a named class, and the null-safe call covers a destroy that happens before registration.

The channel uses IMPORTANCE_NONE, which is a poor fit for the persistent notification of a foreground service. IMPORTANCE_LOW keeps it silent but valid. One edge case: existing installs keep their original channel importance because the channel id stays the same, so this only fully takes effect for new channels. Tests should check that after a disconnect with no new records, and after a failed upload, the service stops and the rows stay in place. They should also check that after destroy no Bluetooth state callback reaches the service.